In chat mode, tapping a contact row that has no contact behind it crashes the app, because the click handler reads the missing contact's chat id. Such a tap should do nothing in chat mode, so that empty rows never take down the list screen.

The onClick in ContactItemClickListener branches on adapter.chatMode. In chat mode it reads contact.chatId at once, puts it in a Bundle under "ChatId" and opens ChatActivity. The class comment already says contact can be null when the row had no item, so that read throws a null pointer exception. The fix is to return early in the chat-mode branch when contact is null, before any Bundle is built or any activity starts. I am also updating the comment to say such a row opens nothing in chat mode. I am keeping the guard inside that branch rather than at the top of onClick, so the behaviour of the non-chat path stays as it is.

The non-chat path, which opens MaxContactDetail with the serialized contact and "from" set to 32, still needs a look to see how it handles a null contact. A test should tap a null-contact row in chat mode and check that no crash happens and no activity starts. It should also check that a non-null contact still sends its chatId under "ChatId".